The UI facade method getFilteredProfiles hands callers an untyped Collection of partner profiles. Each caller then has to cast or convert it before using it. It should return a typed PartnerProfileStruct array, matching how other UI service methods expose their results, so that pages can use the profiles directly.

Right now getFilteredProfiles in EPASSUiFactorServices passes the raw Collection from the underlying service's getFilteredProfiles straight back to the caller. Pages that list or filter profiles probably work with struct arrays, for example to feed table views. A raw Collection forces casts at every call site and gives no compile-time typing. I am doing the same conversion for getAssignedUsers in EPASSUiAdminServices. I will keep the service contract as it is and convert in the facade, so only the UI layer changes and the remote interface stays stable.

A null Collection must stay null rather than become an empty array, because callers may check for null. For non-null input I use toArray with a presized PartnerProfileStruct array. This assumes every element really is a PartnerProfileStruct, otherwise an ArrayStoreException is thrown. Call sites that currently treat the result as a Collection still need to be found and updated. A test should pin down three cases: null in gives null out, an empty collection gives an empty array, and the elements keep their order.